Fragment subclasses should be able to use the same setup hook names as the activities, which are moving their listener wiring into onStop2. Right now BaseFragment's beforeInit does nothing and offers no title, view, listener or layout hooks, so overrides with these names would never run.

BaseFragment currently has an empty beforeInit and none of the finer-grained hooks. The activity subclasses are renaming their listener setup from initListeners to onStop2. That suggests the activity base class already routes its setup through a small set of delegating hooks. Fragments should follow the same convention so code moves cleanly between the two.

I'll use getLayoutId, beforeInit, initView and initData as the entry points and give each a default body that forwards to the named hooks:
- getLayoutId returns getState
- beforeInit calls initTitle then setupTitle
- initView calls initViews
- initData calls onStop2 then initListeners

All the new hooks except getState, which returns 0, are empty by default. I'm choosing concrete defaults over abstract methods so existing fragments keep compiling untouched. I still need to check that the fragment's creation path really calls these entry points in order.

Edge cases:
- getState returns 0, so a fragment that overrides neither getLayoutId nor getState gets a layout id of 0.
- A subclass that overrides initData or beforeInit without calling super silently skips the delegated hooks.

A test should pin down that a fragment overriding only onStop2 or initListeners has it run from initData, and that overriding getState alone determines getLayoutId.